The members injector for ChartDealsFragmentCfdPresenter only offers static per-field setters. Although it declares that it implements MembersInjector, it cannot be built from providers and cannot inject a presenter instance, so the class is incomplete and Dagger-style wiring for this presenter does not work. It should behave like the other deals presenter injectors: accept one provider per dependency and fill every injected field of a given presenter from those providers. This matters because the presenter otherwise never receives its formatter, deals, asset and account dependencies.

Today the class contains only static helpers such as injectChartSettings, which assigns a CurrencyFormatter to instance.helper. There is no state, no constructor and no injectMembers override, even though the class implements MembersInjector<ChartDealsFragmentCfdPresenter>. So it probably does not compile as it stands. Even if it did, nothing could obtain an instance or inject a presenter through the interface. The sibling injectors for the Bin and Eds presenters have the same gap.

I will follow the standard Dagger shape so that generated or hand-written components can use it the same way as the other injectors. It gets one final Provider field per dependency, a constructor taking them, a static factory returning the interface type, and an injectMembers that calls each static helper with provider.get(). I keep the existing static helpers and delegate to them instead of assigning fields directly, so there stays a single place that knows which field each one writes. The class comment warns that the helper names do not match the fields they write: injectTradingFeed writes settings, and injectChartSettings writes helper. I therefore pair each provider with a helper by parameter type, not by name. The CurrencyFormatter provider goes to injectChartSettings. DealsManager, AssetManager2 and AccountManager go to injectDealsRepository, injectAssetRepository and injectTradingFeed. The types of those last three still need a check against their signatures.

A test should build the injector with stub providers, call injectMembers, and assert that each presenter field holds exactly the object its provider returned. That catches any type-to-helper mix-up. A second check should confirm that each provider is queried once per injection.